The password-check code in DecryptionUtilities casts the salt and stored-hash metadata lookups to InternalMetadatum even though the lookup probably already returns that type. This adds noise and compiler warnings during a wider cleanup pass. The casts should go, with behaviour unchanged.

When a password is given, the code fetches "NorsaviaSalt" and then "NorsaviaPwd" through getMetadataReader().getSingleMetadatum(name, true, true).getRight(). It casts each result to InternalMetadatum and throws IllegalArgumentException if either is null. I think the pair that getSingleMetadatum returns is already typed with InternalMetadatum on the right, so the casts do nothing and only trigger redundant-cast warnings. Before I drop them I need to check that signature. If the right side is a wider type, dropping the cast breaks compilation, and I would have to fix the signature instead. The rest of this cleanup removes needless locals and replaces new Integer(count).hashCode() with Integer.hashCode(count), so it is about style, not logic.

Behaviour stays the same. A cast on null passes, so the null checks, their order and their messages do not change. Nothing else in this method needs to change. A compile check will confirm whether the types line up. The existing tests should pin three cases: a password on an unencrypted file still fails with "Password supplied for file that is not encrypted", a missing stored hash still fails with "The file is corrupt and cannot be opened", and a valid file still gets past both checks.